The video player builds its media source with ExoPlayer's old ExtractorMediaSource constructor. That class is deprecated, or gone, in the newer ExoPlayer release the project is moving to, so this player no longer compiles against it. Playback of local files through the custom data source factory should keep working on the updated library.

Right now ExoPlayer builds the video source by calling new ExtractorMediaSource with the FileDataSource's Uri, the anonymous DataSource.Factory, a DefaultExtractorsFactory, and null for both the handler and the event listener. Newer ExoPlayer versions replace that constructor path with ProgressiveMediaSource, built through its Factory, and media is now described by MediaItem rather than a bare Uri. I keep the same data source factory and DefaultExtractorsFactory and pass them to ProgressiveMediaSource.Factory. Then I call createMediaSource on MediaItem.fromUri of the same Uri. The null handler and listener simply go away, because the Factory has no such arguments. I keep the local variable name, so later code that prepares the player with videoSource should not need edits, though I should check it still accepts the new type.

This isn't just an import swap. The library dependency and any other use of the old APIs, such as player construction or prepare calls, probably need updating too, so I'll check those. A manual test should confirm that a local file still opens, plays, seeks and changes speed the same way as before.